The event-bus calls in PreloadHCReactActivity use unclear one-letter method names, `a` and `c`, where readers expect register and unregister. That makes its subscription lifecycle hard to follow or check. The calls should read as the standard EventBus API, in line with how other screens are being brought to it.

Today the activity subscribes in its `init` block, at construction and before onCreate, with `EventBus.getDefault().a(this)`. In onDestroy it calls `EventBus.getDefault().c(this)` after notifying the delegate. The names are unclear. Judging from the comment and from the matching calls in other activities, `a` means register and `c` means unregister. I am renaming them to `register` and `unregister`, which are the names the rest of the codebase is moving to. Elsewhere, `d` and `e` become `post` and `postSticky`, and `EventBus.a()` becomes `getDefault()`.

I keep the timing exactly as it is. Registration stays in the constructor and unregistration stays after `onActivityDestroyed`. Moving registration into onCreate might be cleaner, but it would change when events arrive, and that is not this task. A test should pin that the activity gets events once constructed and stops getting them after onDestroy. I still need to check that the class has `@Subscribe` methods, since `register` probably needs at least one.